The `LinearDecor.onOffset` overrides in our list fragments name their second parameter `viewType`, and their comments talk about "view types". The value is really which side of the item is being offset, with 1 meaning top and 3 meaning bottom. That naming misleads anyone changing list spacing, so it should say sides.

In this fragment, the anonymous `LinearDecor` subclass overrides `onOffset(int itemPosition, int viewType)`. It returns true for 0, 2 and 3, and for 1 only when `itemPosition == 0`. The comment repeats this in terms of "view types". Judging by how every caller uses it, the second argument is the edge of the item being decorated, not the adapter's view type. The pattern "1 only at the first position" reads as "put the top offset above the first row only", and the other overrides give 3 as the bottom. Reading it as a view type makes that condition look arbitrary, and someone could wrongly tie it to adapter view types.

I keep the logic exactly the same and only rename the parameter to `side` and reword the comment to say sides, marking 1 as the top. The same wrong naming is copied across many fragments, including one that calls the parameter `position` while its first argument is `decorPosition`. I fix each of them the same way so they stay consistent. The parameter name in `LinearDecor` itself probably needs the same fix and is worth checking. Nothing changes at runtime, so existing tests on item offsets should pass unchanged.